The trailer list test that checks a refresh overtaking a page, followed by a recreated view, does two things by hand that the shared test base nearly already covers. It builds the delayed page-two JSON response itself, and it loops over the fragment manager to find the trailer list fragment. Tests need a shared way to get a home page fragment itself, not only its view, so this test reads like the others and the lookup lives in one place.

Today the test puts a hand-built MockResponse into `answers` for "/trailers?page=2", with a JSON Content-Type, the `trailers(16, 15)` body and a 300 ms body delay. That repeats what `answer` probably does for ordinary pages. I'd rather register the page through `answer` and then fetch the stored response with `answers.get` to add the delay. That works only if `answer` stores a mutable MockResponse in `answers` under the same key with the same header and body, so I still need to check its body before relying on it. The later loop over `getFragments()` with `instanceof TrailerListFragment` copies the search that `page` in AppTest already does, except `page` returns `requireView()` and the test needs the Fragment itself to detach and attach.

So I'll split `page` in AppTest into a lookup that returns the fragment and a thin `page` that calls `requireView()` on it. Existing callers of `page` then keep working unchanged. There are small behaviour shifts. The old loop kept the last match and left `trailers` null if none was found. The helper returns the first match and throws an AssertionError naming the type, which fails more clearly than detaching null. `type.isInstance` matches what `instanceof` did. No new test is needed: this test should still wait for 30 items and then check that the recreated RecyclerView starts from page one.